The user-management plugin's utility class, along with a few servlets and services, has built up dead locals. Some variables are computed and then never read, such as cache-key strings that are built but not used, date formatters, a UserKey, and a mail-day count. There is also an unused import, and several "assign to a temp, then return the temp" patterns. Static analysis flags all of these and they clutter the code. I want them cleaned up so the warnings go away and the methods read directly, with no change to runtime behaviour.

Today CommonUserUtils has several methods that build values they never use. getAllUsersWithAllUserCase, getAllUsersWithGroupsForAll and getAllUsersWithGroups each build a cacheKey string by concatenating foundDirectory, directoryId and loginBasedFilter, and the latter two also add the search query and the group list's hash code. No caching reads it afterwards. Elsewhere a method creates a SimpleDateFormat "yyyy-MM-dd" it never uses, and sendEmailToNeverLoggedUser creates a "MMM dd, yyyy" formatter it doesn't touch. The group-removal method builds a UserKey from the username and discards it. That UserKey is the only reason the UserKey import is there. In one sublist helper, mailDays is computed from settings.getMailPeriod() and ignored.

The motivation is plain hygiene. These locals cost allocations and string building on hot-ish paths, trigger unused-variable warnings, and mislead readers into thinking a cache exists. Deleting them is the whole fix.

Before deleting, I check each initializer for side effects. The cacheKey concatenations call groupSearchList.hashCode() in two of the methods. If groupSearchList were null, that would throw today, and removing it changes when a null surfaces. getAllUsersWithGroupsForAll and getAllUsersWithGroups probably iterate the list later anyway, so the failure should only move, not disappear, but I should confirm how they use it. settings.getMailPeriod() is still called when days is computed, so dropping mailDays removes one redundant getter call and nothing else. The formatter and UserKey constructors have no meaningful side effects. In the group-removal method, userName stays because the debug log uses it.

I also fold several temp-then-return sequences into direct returns. getLastLoginDate-style code returns new Date(Long.parseLong(...)) directly, with the same null guard ahead of it. The two sublist helpers return users.subList(index, users.size()) inline, which gives the same bounds and the same view semantics. The date-range filter returns the parallel-stream collect result directly, with identical filtering. I considered keeping named temporaries for debuggability. The names added nothing over the expressions, though, and the analyzers flag exactly this pattern. The parallelStream stays as it is because changing it would be a behaviour change outside this cleanup.

The same sweep covers sibling classes. UploadCSVServlet has a list initialized then immediately reassigned, plus an unused directoryId. MoAjaxExportUser fills a userGroups list nobody reads and has a temp before its return. BulkUserManagementAction has a pre-initialized list that is overwritten. MoLoginFilter returns via a temp. UserDeactivateService computes an initialInterval Date it never passes to the schedule, which makes its Instant and Date imports unused. All of these get the same treatment, and I keep the cleanup consistent across them.

Testing should pin down that behaviour is unchanged. The user-list methods should still return the same users for a given query, directory and login filter. The sublist helpers should return the tail starting at getIndex's result, including the edge where the index equals the size and the result is empty. The date-range filter should still exclude users with no last-login date. The login-time parser should still return null when the stored value is null. A compile with warnings enabled should show these unused-variable and unused-import warnings gone.